The fragments that list folders, videos and favourites wrap nearly every `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout`, `RelativeLayout` or `RecyclerView`. The compiler and lint flag these as redundant casts, and they make the view-binding code noisier than it needs to be. The folder list fragment should be tidied up along with its sibling fragments so these redundant-cast warnings go away. This is purely a cleanup. The screen, its delete confirmation, and its single- and multi-folder info dialogs must behave exactly as they do now.

Right now the folder list fragment binds its views by calling `findViewById` and casting the result. It does this in `onCreateView` for `rootLayout`, `splashButton`, `imageViewButton` and `recyclerView`. It does it again in the action-mode handling, where it inflates `delete_alert` for the delete confirmation. It also inflates `delete_folders` when one folder is selected and `one_more_folder_select` when several are. Each of those dialogs pulls its `TextView`s and `Button`s out with an explicit cast.

These casts are flagged as redundant because `findViewById` on `View` is probably already the generic form that returns whatever type the assignment expects. If so, the compiler infers the target type from the declared field or local variable, and the cast adds nothing. That generic signature depends on the compile SDK level, so I want to confirm it in the build configuration before relying on it. If the build were pinned below that level, removing the casts would not compile.

My approach is to drop the cast and keep the assignment exactly as it is, so the declared type carries the information. I could instead swap these lookups for a binding library or change the fields to plain `View`. Both would be a larger and riskier change than a warning cleanup calls for, and typing the fields as `View` would push casts out to every use site. Every lookup in this file assigns straight into a typed field or a typed local: `TextView contet_msg`, `final Button okButton`, `confirmType`/`cancelType`, and so on. None of them is chained into a method call on the result. So inference always has a target, and none of the casts needs to stay. The sibling fragments get the same treatment so the warnings disappear together. In the video fragment that includes replacing the repeated `((VideoViewHolder) holder)` casts with the already-typed `vh`.

Runtime behaviour should not change. With the generic method, the compiler still inserts the checked cast at the assignment. A layout whose view is of the wrong class still fails with a `ClassCastException` at the same point as before, not silently. The `final` modifiers stay where they are. The anonymous click listeners on `splashButton` and `imageViewButton`, and everything that fills in the dialogs, such as the folder name and path and the selected count from `adapter.getSelectedCount()`, stay as they are.

I also need to check that no import becomes unused. If `RelativeLayout` or `LinearLayout` were referenced only in these casts, their imports would now trigger an unused-import warning. In this file the fields are probably still declared with those types, so the imports likely stay needed, but that still needs a look. The same check applies to the other fragments touched alongside this one.

There is no logic to unit test here. What should be pinned down is that the module still compiles and that lint no longer reports redundant casts for these lookups. A quick manual pass is also worthwhile. I would open the folder grid and tap the splash and image-view entries. I would trigger the delete confirmation, and open the info dialog once with a single folder selected and once with several. That confirms each view still resolves to the expected type and the dialogs still show their text and buttons.